The device search screen loads only the first 100 video-center channels. On accounts with more than 100 channels, everything past that is missing from the list, so users can't search for or select those channels. The screen should load every channel the server has, page after page, until the last one. Refreshing the list should still start clean from the beginning, with no duplicates or stale entries left over.

Right now fetchChannelList calls mPresenter.getVideoCenterChannelList(1, 100, "") once. Every time getVideoCenterChannelListSuccess runs, it clears mAllChannelList and mChannelList and refills them from the records in that response. So only one page ever arrives, and anything past the first 100 records is lost. I'll keep a page counter, mPageNo, and a PAGE_SIZE constant of 100. fetchChannelList resets the counter to 1 before the first request. The success callback clears the lists only when mPageNo is 1; later pages append. I take the size of the returned records as the page count. If it is at least PAGE_SIZE, I bump mPageNo and request the next page. I do that at the end of the callback, after the existing list/history view handling, so each page updates the UI as it arrives.

A page shorter than PAGE_SIZE stops the chain. So do a null response and null records, because pageCount stays 0 and the next page isn't requested. If the total is an exact multiple of 100, there is one extra request that returns an empty page, which ends it. That's acceptable. A failure callback probably leaves mPageNo wherever it was, but fetchChannelList resets it anyway. Tests should check that page one replaces old data and later pages append, that a full page triggers the next request with mPageNo+1, and that a short or empty page stops.